The password reset screens, and the login, registration and settings code around them, are held together by bare literals. Intent extras travel under hand-typed keys like "EXTRA_EMAIL". Sounds are picked by magic numbers such as 2, 3 and 4. App and mentoring types are sent as the plain string "JUNIOR". A typo in any of these compiles cleanly and only fails at runtime: an email silently doesn't prefill, or the wrong sound plays. We want these values named and checked by the compiler. Behaviour should stay the same: the same keys, the same sounds and the same request contents.

The forgot-password activity reads "EXTRA_EMAIL" from its extras to prefill the user field. On a 204 NO_CONTENT it plays sound 2 and forwards the email under "EXTRA_EMAIL" to ResetPasswordWithCodeActivity. It sends a PasswordResetInput with setAppType("JUNIOR"), and its error dialog plays sound 3. The same key is written by LoginActivity and RegistrationHelper and read by ResetPasswordActivity and ResetPasswordWithCodeActivity, each typed separately. "EXTRA_PASSWORD_RESET_TOKEN" is shared the same loose way. The numbers 2, 3 and 4 mean something only to SoundUtil. Nothing ties a writer to a reader, so drift goes unnoticed.

All of these activities extend BaseActivity, so I'll put the extra-key constants there. Subclasses then write EXTRA_EMAIL directly, and RegistrationHelper, which is not an activity, writes BaseActivity.EXTRA_EMAIL. The key strings must keep their current values, because an unchanged sender or receiver elsewhere would otherwise stop matching. The sound ids become named constants on SoundUtil: 2 is SOUND_LOGGING, 3 is SOUND_LOGIN_FAILED, 4 is SOUND_LOGIN. Each constant must keep the number it replaces. For the request types I'll add AppType and MentoringType enums under domain.enums. That means changing PasswordResetInput.setAppType and MentoringInput.setType to take them. How they serialize still needs checking, so that JUNIOR goes to the backend exactly as the old string did.

I'm moving the literals rather than reworking the flow. The 204-only success check and the 403 handling stay exactly as they are. I should still grep the project for any remaining "EXTRA_EMAIL" literals or bare playSound numbers. A test should assert the constant values: the extra keys equal their old strings and the sound constants equal 2, 3 and 4. It should also serialize a PasswordResetInput and a MentoringInput and confirm the type field still reads JUNIOR.